Server endpoint addresses are hard-coded as literal strings in many activities, fragments and adapters. Several of them point at different hosts for what looks like the same endpoint. Changing the server means editing every call site by hand, and it is easy to miss one. We want every request to take its address from one central place.

In this activity, `getQuestionTags` posts the type id to a literal question-tag search URL. The question submit method posts `user_id`, `title` and `content` to a second literal URL, on the same host but a different path prefix. The same pattern repeats across the app. The SMS endpoint in particular is written with three different hosts in three registration fragments, which suggests drift rather than intent. I'll move every endpoint into a central constants class grouped by feature. Here that means a question group with a tag-by-type entry and a publish entry. I'll import that class and read the URL from it. I'm choosing grouped static constants over a helper that builds URLs from a base, because call sites like these only need a whole string.

Request parameters and listeners stay as they are. Only the URL source changes. The risk is that a constant's value doesn't match the old literal, including the `family` versus `mobile` path segment. So each new value needs checking against what it replaces. A test should confirm that each endpoint still resolves to the expected path.